The bottom sheet that offers a Testbook pass inflates a layout named get_testbook_pass_bottom_sheet. That layout is being renamed to the shorter get_tb_pass_bottom_sheet. The sheet must keep inflating and binding correctly under the new name, so the app still builds and the pass offer still shows.

GetTestbookPassBottomSheet inflates R.layout.get_testbook_pass_bottom_sheet through DataBindingUtil.inflate. It keeps the result in a lateinit binding typed as GetTestbookPassBottomSheetBinding, imported from passbinding. Data binding derives the binding class name from the layout file name. So once the XML is renamed to get_tb_pass_bottom_sheet, the generated class becomes GetTbPassBottomSheetBinding and the old import no longer resolves. I update the import, the binding field type and the layout reference together. I leave the fragment class name alone because only the layout is being shortened. Renaming the fragment would ripple into every caller for no gain.

The layout file rename and any other references to the old layout or binding name live outside this class, probably in other screens or tests. I still need to search for them. For verification, the build itself confirms the binding class resolves. A quick UI check or instrumentation test should open the sheet and confirm it inflates and initViews still hides blank highlight or description views.